Screen recording started from the page does not cope well when Android says no or takes the recording away. If the user turns down the screen-capture consent dialog, the page hears nothing and is left waiting. If the system wants a permission rationale shown for the microphone, a start request also ends without the page being told that it failed. If the system ends the projection after a recording, a later start does not ask for consent again. Each of these cases should end in a clear failed-start message to the page, or in a fresh consent request, so the page always knows where it stands.

When the page asks for recording, its start request goes through a headless fragment, PermissionResultFragment2, looked up by the tag "permissionResultFragment2". That fragment asks for the screen-capture intent from MediaProjectionManager and receives the result. A missing microphone permission already sends originAgoraPluginEventCb({'action':'start','param':'false'}) to the page and starts the runtime permission request. A RESULT_CANCELED from the consent dialog, though, leaves the page's message list empty even after a later stopEngine. The refusal is dropped without a word, so the page can't tell that no recording began.

I want every start that can't go ahead to send that same start/false event. A cancelled consent result should send it once and nothing more, so the stopEngine after it must not add a second message. When shouldShowRequestPermissionRationale is true for RECORD_AUDIO, the code probably follows a branch that neither asks nor reports. That branch should also report start/false and should not ask again. I'll reuse the existing event text rather than invent a new action, because the page already handles it.

The projection-ending case needs a different approach. Probably the fragment keeps the MediaProjection it was given and reuses it on every start. Once the system stops that projection, the stored object is no longer valid. I'll register a MediaProjection.Callback on each projection and keep it in a field on the fragment. Its onStop will drop the stored projection. The next startEngine will then fire createScreenCaptureIntent again instead of using a dead handle. Checking on each start whether the projection is still alive isn't possible through the public API, so I'll listen for the stop instead. I still need to check that the recorder tears down cleanly if onStop arrives while a recording is running.

The tests should pin down three things. The consent-refused test should expect exactly the single start/false message. The denied-permission test should add the rationale case and expect a second start/false message. The full recording test should, after the file scan, get the callback from the fragment by reflection, call onStop, and start again. It should then check that the next started activity is the screen-capture consent intent. The Host helper now runs page calls on a separate thread named "JavaBridge" before idling the main thread. The fragment work should therefore be posted to the main thread, and I need to check that it is.